The calendar screen's code is harder to read than it should be. Number labels are formatted with needless manual boxing, and the start-up logic that saves the days since the current period began uses an untyped iterator, casts the application object by hand, and carries unclear "loc"-prefixed variable names. Sibling screens and views have the same kind of clutter. I want this tidied into plain, typed, idiomatic Java with clear names. Nothing the user sees or anything stored in preferences should change. The point is to make later fixes in this area less error-prone.

Today the calendar's day-cell drawing builds its labels with String.format and wraps each int in Integer.valueOf first, for the day of month, the "(n)" cycle-day marker and the greyed-out day number. Varargs autoboxing already does that wrapping, so the explicit calls are only noise. In onStart the activity casts getApplication() to MenstruationApp itself. It then walks getMenstruationList() with a raw Iterator and casts each element to MenstrualPeriod. For the first period it works out the whole days between now and getBeginDate(), writes that under "key_mens" in the "fairlin_mens" preferences, commits, and returns.

The base activity, MenstruationActivity, is moving all of its getters over to a typed getApp() accessor in place of repeated casts. So I'll have onStart use the same accessor instead of casting again. I'll give the iterator a MenstrualPeriod type argument so the element cast goes away. The loc* locals become period, preferences and editor. I'm keeping the while loop with the early return rather than switching to a for-each or an explicit "first element" lookup. That keeps the control flow, and so the behaviour, exactly as it is. It includes the bare currentDate.compareTo(d) call, whose result is already unused; cleaning that up can be a separate change. The types line up, because getPeriodList() already returns a MenstrualPeriodList from getMenstruationList(). I still need to confirm that the list's iterator is declared generically so that the typed Iterator compiles without an unchecked warning.

Other files get the same treatment. In the graph view, the background colours get names that match the header band each one fills, and luminousDayX becomes centerX. The detail view's measuring variables get plain names. The preference fallbacks lose their Integer.valueOf of string literals. All of these are renames or equivalent expressions.

For checking, a test should pin down two things. First, the formatted day and cycle-day labels render the same digits for values such as 1, 9 and 99. Second, after onStart with a known list of periods, "key_mens" holds the whole-day difference for the first period only, and nothing is written when the list is empty.